The interface in olx.com.delorean.utils.locale that handles localized strings and reads the language from URLs is named MarketConfig. That name says nothing about its job. Most call sites already name their fields and parameters localeManager or iLocaleManager, so the type and its uses disagree. Rename the type so it matches its locale role, and keep every consumer and test compiling and behaving as before.

The interface MarketConfig declares locale operations such as getLocalizedString(isCurrentLocale, desiredStringId) and getLanguageFromUrl. AppRestarter implements it, and ServiceLocator.utilsComponent hands it out as a Lazy<MarketConfig>. Callers already treat it as a locale manager. LanguagePickerPresenter and AuthMethodSelectionPresenter hold it as iLocaleManager, SplashPresenter and LocaleProvider take it as localeManager, and DeepLinkRouter.stripLocalePrefix pulls it into a local variable named marketConfig. The mismatch comes from the type name alone, so I rename it to LocaleManager and leave its methods and behaviour as they are.

This is a pure rename. Every import and type reference has to follow: the Dagger ProvideUtilityFactory and its doc comment, ApplicationModule.getUtilityRepository, the ServiceLocator field, and the presenters. Other modules probably reference it too, so I search the whole project. I keep parameter names like iLocaleManager to avoid widening the change, but I rename DeepLinkRouter's local variable to match the new type. In LanguagePickerTest, the two tests build the presenter with record(MarketConfig.class, calls), so they need the new class literal. Their assertions on the recorded call sequence should pass unchanged, which confirms that the rename leaves behaviour untouched.